On the episode screen, whether "delete" is offered for a stored audio file depends on whether the episode is currently downloadable, not on the track itself. Delete should appear exactly when the current track is a remote episode with a local copy, so users can always remove stored copies.

Right now the delete menu item is shown only when isDownloadable is true and audioCacheService.hasLocalFile(getCurrentUri()) finds a file. The same condition appears in two places: the refresh path, which compares against deleteItem.isVisible() and updates only on change, and the menu-preparation path, which sets visibility directly. The problem is that isDownloadable is a broader flag. If it is false while a remote episode still has a stored copy, delete disappears and the user cannot remove that file. If it is true for some reason unrelated to the track, delete reflects that flag rather than the track. What should decide it is whether the current audio item, ai, is remote.

I will change both places to ai != null && ai.isRemote() together with the existing hasLocalFile check. Changing both keeps the refresh and the menu from disagreeing. The null check keeps delete hidden and avoids a crash before an item is loaded. A non-remote item stays hidden even if hasLocalFile returns true, so a local track is never offered for deletion. The sibling episode screens get a similar change, though some check isDownloadable() rather than isRemote(). A test should cover four cases: a remote item with a local file and isDownloadable false shows delete; a non-remote item hides it; a null item hides it; and the two paths give the same result.